In the kiosk package-gathering code, the result of querying launcher-category activities sits in a local called `map`. That name reads like a `Map` and collides visually with the `.map { }` call applied to it on the next line. Give it a name that says what it holds. Behaviour should not change.

Right now the code builds a MAIN/LAUNCHER intent and calls `pm.queryIntentActivities(launcherIntent, 0)`. It stores the returned list of resolve infos in a variable named `map`, then does `map.map { it.activityInfo.packageName }.toSet()` to get `launcherPackages`. The name is misleading twice over. The value is a list, not a map, and `map.map` is awkward to read. The nearby comment already stresses that these launcher-category packages differ from the home-screen set returned by `getLauncherPackages`, so clear naming matters here. I'll call it `launcherActivities`, because it holds activity resolutions, not packages.

This is a pure rename. The query flags, the mapping to package names, and how `launcherPackages` feeds into `targets` all stay the same. The variable is local, so the only other reference is the mapping line, and nothing outside this block needs updating. No new test is needed. Any existing test of the computed target set should pass unchanged.